The keyword search fragment builds an HTTP logging interceptor set to body level on every search, but it is never attached to the client. It is dead code and carries an unused import. Tidy it out so the search request path reads clearly, with no change to behaviour.

When a search runs, SearchKeywordFragment clears keywordsArrayList, hides the keyboard and shows loadingView. It then creates an HttpLoggingInterceptor at Level.BODY, and after that an OkHttpClient.Builder that goes to Retrofit. As far as I can tell, the interceptor is never added to that builder. It gets allocated on each search and then thrown away, and its import exists only for it. The sensible fix is to delete the local and the import. Wiring the interceptor into the builder would be the other option the code hints at, but that would start logging whole request and response bodies. That is a change in behaviour, not a cleanup.

Before deleting it I need to confirm nothing else in the fragment uses the interceptor. If nothing does, the only behaviour that needs checking is that searches still hit the same base URL and fill the list the same way. This is part of a wider sweep that also drops unused locals in CareerIntroduceActivity and CareerRoomFragment.